TaggedBigInteger still relies on TaggedValue and DERTaggedValue for reading and writing its implicitly tagged octet string. Nothing else in the project refers to them, and they duplicate what Bouncy Castle already provides. The class should use the library's standard tagged-object types instead, while keeping the same parsing behaviour and the same encoded output.

Today the private constructor takes a TaggedValue. It reads the tag number and pulls out the octet string implicitly with ASN1OctetString.getInstance(taggedValue, false). The static factory wraps any non-null input with TaggedValue.getInstance and returns null for null. toASN1Primitive builds a DERTaggedValue that is not explicit (false), using tagNo and a DEROctetString of the unsigned bytes. These parallel types only imitate Bouncy Castle's ASN1TaggedObject and DERTaggedObject. The library versions already provide getTagNo, getInstance, and the implicit-tag constructor with the same argument order. Swapping them in is a direct replacement: the same calls with the same meaning, and no change to parsing or encoding logic. I need to add the two imports.

Earlier in the factory there are probably instance checks, and those still need a look in case they mention TaggedValue. ASN1TaggedObject.getInstance throws on untagged input, which is probably how the old helper behaved too. A test should round-trip a value at some tag number: encode it, parse it back, and assert that the tag and the value are unchanged. It should also check that encoding is implicit and that null input returns null.